Two local names in the publish runnable are misleading. The JPEG compression loop tracks the quality level in a variable called `options1`, and the multipart upload builds an "image/png" media type but stores it in a constant named for markdown. Readers can misjudge what the code does. Both should be renamed to say what they hold, with no change in behaviour.

The compression step writes the bitmap as JPEG at 100 into `baos`. While the output is over 500 KB, it resets the stream, recompresses at the current level, and lowers that level by 15. It stops early once the level drops below 15. The level lives in `options1`, which says nothing about its role. In `uploadImage`, `MediaType.parse("image/png")` is assigned to `MEDIA_TYPE_MARKDOWN`, a name that looks like it came from a sample and suggests the file is sent as markdown. I'm renaming them to `quality` and `MEDIA_TYPE_PNG`. These are the smallest names that describe the values. A shared constant or a helper would be more change than this needs.

Only the identifiers change. The loop condition, the step of 15, the early break below 15, and the "image/png" string all stay as they are. The files being uploaded are probably the JPEGs this class produces, so the PNG type may itself be wrong. Fixing that would change behaviour and needs a separate look at what the server accepts. Both names are locals with no other users, so nothing else has to change. A test would only pin down that the compressed output and the upload request are the same as before.